The suspend-state classes, such as the one for SilentSessionRecovery's attemptInner, reference the coroutine runtime through unclear short aliases (f4.e_2, f4.c_2, d4.d_2). That makes them hard to read and ties them to those aliases. They should use the real kotlin.coroutines types so the code is clear and links against the standard runtime.

Today AttemptInnerContinuation carries the @f4.e_2 annotation with its class name, file, line 177 and method name. It extends f4.c_2, and its constructor takes and casts to d4.d_2. By their roles these are the debug-metadata annotation, the ContinuationImpl base and the Continuation interface, but the names don't say so. I'll write them fully qualified as kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The annotation values, the fields (owner, result, label, recovery) and the constructor body stay as they are.

This can't be a one-file change. The other continuation classes (EngineInterceptor's e_2, b_2 and c_2, LivePoller, SyncEngine, HomeCinematicViewModel, UserDataSyncManager) get the same swap. Where I can identify other aliases, like e5.d_2 as Mutex, I map them too. I probably also need to check what still refers to f4/d4, and whether those alias classes can go. A compile check, plus a resume through attemptInner, should confirm that label and result state still round-trip.